The helper that builds the retailer list view model takes a parameter called `arg`. The name gives no hint of what it holds. Its doc comment has the same problem, so callers can't tell what value to pass. The parameter and the doc should say plainly that it is the retailer type, and the helper should behave exactly as before.

`getRetailerViewModel(frag, arg)` asks `ViewModelProviders.of(frag, ...)` for the view model through an anonymous factory. The factory builds `RetailerListViewModel(arg)`. That constructor's parameter is `retailerType`, so `arg` carries the retailer type under a meaningless name. The doc comment repeats the vague name. It also gives the one real caveat: the value is used only the first time for a given fragment, and any later value is ignored because the retained instance is reused. I'll rename the parameter to `retailerType` to match the constructor and reword the doc comment around that name.

The caveat stays. The name just becomes clearer. I'm not changing how the factory works, the unchecked cast, or the retained-instance behaviour. This is a naming cleanup, and it goes together with renaming the `res1`/`res2` and `t1`/`t2` locals in the view model. Callers probably pass the argument by position, but I should check whether any caller uses the name `arg`, since that would break. No behaviour changes, so no new test is needed beyond the build still compiling.